Many of our listener and callback classes open each branch by copying a static field or companion object into a local, such as a DEFAULT_VALUE, a ZERO, a Companion or the activity map, and then never use it. The clutter makes the handlers harder to read, leads readers to hunt for a purpose that isn't there, and draws unused-variable warnings. Please clean these reads out of the affected handlers across the app. Every handler must behave exactly as it does today: the same null checks, the same view model calls and the same outcomes for each state or list.

The shared listener class routes refresh, load-more and observer callbacks by a type index to the right activity or fragment. Almost every branch follows the same pattern. It casts this.target, copies some static value into a local, runs the Intrinsics null checks, and then does the real work. The locals come from several places: FollowListActivity.DEFAULT_VALUE, VideoCategoryListActivity.DEFAULT_VALUE, BaseActivity.activityMap, LoginTelActivity.companion, PlayVideoActivity.Companion, VideoHistoryActivity.ZERO, and the Companion objects of MineFragment, TheaterFragment and TheaterListFragment. None of them is read again in its branch. They are noise that hides the handler's real logic.

Before dropping them I want to be sure no read has a side effect I would lose. Reading a static field can trigger class initialization. In every branch, though, the target has already been cast to an instance of that same class, so the class is already loaded and initialized. The owning class also appears to be what defines these statics, though I should confirm that for BaseActivity.activityMap when I open the declaration. DEFAULT_VALUE and ZERO are probably compile-time constants anyway. The companion reads simply load a reference. So removing the locals changes nothing at runtime. The behaviour in each branch stays the same. A SUCCESS login state still finishes the login screen and other states are ignored. The history adapter null check still runs. An empty theater list is still left alone.

Once the activityMap local is gone, the HashMap import probably has no other use in this file, so it goes too. Map and List are still imported and used elsewhere, so they stay. I won't reorder imports or touch anything else.

I'm keeping the change narrow on purpose. It is tempting to also tidy up the redundant checkNotNullParameter calls on values that were just cast, or the bare list.size() call in the TheaterFragment branch whose result is discarded. Those are behaviour-adjacent. checkNotNullParameter throws on null, and size() could matter on an odd list implementation, so they belong in a separate change if at all. The unused locals are the only thing that is provably inert.

The same pattern repeats elsewhere, so the cleanup has to cover all of it for consistency. That means the other dispatcher with the ConsumeListActivity, VideoHistoryActivity, TheaterListFragment, PlayVideoActivity and WelcomeActivity branches. It also covers DispatchClickListener, including the unused PlayVideoActivity.navigator local, plus LoginTelInputFilter, SettingNavClickListener, MemberClickListener, LoginClickListener and LoginTelClickListener. In each file I'll check whether the removal leaves an import unused. After that, a project-wide search for Companion and DEFAULT_VALUE locals that are assigned but never read should turn up any I've missed.

Verification is mostly a clean build with no new warnings. Where tests exist, they should pin down the dispatch behaviour rather than the removed lines. Load-more and refresh should still reach the right view model. Login should close only on SUCCESS. The history adapter should still be updated when it is not null. A null target should still fail in the Intrinsics check. Any existing instrumentation or observer tests for these screens should pass unchanged. That is the evidence that this was a no-op.